The login test helper that simulates tapping the sign-in button also launches the activity. Because of that, a test cannot tap sign-in a second time, as it must when checking that a user can retry after a failure. The retry path therefore repeats the raw button-child click by hand. Tapping sign-in should be usable on its own, any number of times, after the screen is up. The chat tests have the same kind of duplication: each has its own copy of the type-and-send helper, and that helper should be shared.

Right now `tapSignIn` in LoginJobsTest calls `launch()` and then clicks child 0 of the `sign_in_button` ViewGroup. Each test calls it once. The retry test, `aCancelledPickerOrARefusedTokenLetsTheUserRetry`, needs a second tap on the same activity instance, so it copies the cast-and-click expression inline. A second `launch()` would probably replace `login` with a fresh activity and defeat the point of checking that the same screen recovers. I'll take `launch()` out of `tapSignIn` so it only performs the click. Then each test calls `launch()` itself, and the retry test can call `tapSignIn()` again.

The returning-user test writes `viralUsers/login-old` before launching, so its `launch()` goes after that write, and the seeded record stays in place before the activity starts. The tests should still pin the toast texts, the `sign_in_progress` visibility going back to GONE, and the button being enabled between attempts.

Separately, GroupChatJobsTest and PrivateChatJobsTest each keep an identical private `send`. I'll move one `send(Activity, String)` into TestSupport, which then needs the EditText import. The chat tests drop their copies, and PrivateChatJobsTest drops its now-unused EditText import.